The themed entry points (ids 3, 5 and the fallback pager) still call VanillaTheme with a dynamic-color switch. The theme's parameters are changing: what these screens need is the app's main theme, not a dynamic-color flag. Update them so that these wrappers ask for the main theme and keep compiling against the new theme signature.

ComposableSingletonLambda picks its content from classId when it is built. Ids 3 and 5, and every unlisted id (negative ones included), wrap their content in VanillaTheme(dynamicColor = true). Those wrapped contents are MainContent, SettingsContent and PagerNavigator(WelcomeScreen), the same content that ids 0, 4 and 6 give without a theme. Id 2 shows an ExitToApp icon. VanillaTheme now marks the main theme with a mainTheme parameter and no longer uses dynamicColor the same way, so these three calls have to move to mainTheme = true. The doc comment says "with dynamic color", so it needs the same rewording.

I am renaming the named argument only. The classId branching and the content inside each wrapper stay as they are. The unthemed ids 0, 4 and 6 do not call VanillaTheme here, so they need no change. VanillaTheme itself, and any other call site that still passes dynamicColor, have to change along with this. I still need to check whether those callers should pass mainTheme too. A test should confirm that ids 3 and 5 and an unlisted or negative id all render under VanillaTheme with mainTheme set.